The wishlist tests locate the page's WebView by taking the first visible WebView found while walking the view tree. In the paged reader that can be a neighbouring page, not the one on show, so assertions run against the wrong page. The tests should always target the page the reader is currently displaying.

The pageView helper in WishlistUtilsTest currently walks down from a root view and returns the first WebView whose visibility is VISIBLE, recursing through ViewGroup children. The reader's paged control probably keeps several page WebViews around for adjacent pages, and more than one can be VISIBLE at a time, so the depth-first order decides which one is returned. Which page the test then drives is a matter of chance.

The paged control already knows which page is current, so I'll stop the search once it reaches a PagedDocControlEx and return its currentPageView rather than guessing from visibility. I'll keep the recursive walk, since the control still has to be found somewhere under the given view. If no PagedDocControlEx is present, the helper finds nothing, and currentPageView might be null before layout, so callers may need to cope with that. The tests should pin down that wishlist actions apply to the page that is on show.